The coroutine body classes, AudioTrackJob among them, declare their completion parameters and the return type of create with a bare Continuation. No import for it appears in the file, and no type argument is given. Kotlin's Continuation is generic, so these signatures do not type-check against kotlin.coroutines.Continuation, and the build fails. The fix should move the whole family of suspend-lambda classes onto the standard library's Continuation type with an explicit type argument, so that the signatures line up with SuspendLambdaBase and the project compiles again. How the bodies behave must not change.

At present AudioTrackJob refers to Continuation in three constructors, in the casts inside invoke and in the override of create, always as a raw name with no type argument. The file has no import that says which Continuation is meant. Sibling classes such as ValueSetter and ViewScaleSync do the same, and others use CoroutineContinuation. The real type is the generic kotlin.coroutines.Continuation<in T>, so a bare reference cannot compile, and the signature of create cannot line up with the base class. Other classes in the project already write Continuation<Any?>? against the same base.

I plan to import kotlin.coroutines.Continuation and write Continuation<Any?> everywhere it appears. The constructor parameter stays nullable, since super(2, completion) accepts a null completion. In create the completion parameter stays non-null and returns Continuation<Any?>, which keeps this file matched with ValueSetter and ViewScaleSync. Some classes override create with a nullable completion and a Continuation<*> return. I will not unify that here, but whether the two shapes both fit SuspendLambdaBase still needs a look. Using Any? as the argument matches the untyped, Unit-driven invokeSuspend style these bodies already follow. The casts of p2 in invoke are unchecked generic casts and will probably draw warnings. That is acceptable, because the runtime check is the same as before.

The same rewrite has to happen in every sibling suspend-lambda class, including those on SuspendBlock, where CoroutineContinuation goes away. The kind dispatch and the targets captured in create stay exactly as they are. The real test is that the module compiles. After that, a quick invoke of each kind should confirm that create still returns an AudioTrackJob and that invokeSuspend runs as before.